The order adapter's network helpers each assign the shared HTTP client singleton to a throwaway local before making a single GET call. The same pattern of one-use locals also shows up in the order-details web screen. This is a tidy-up for readability: the calls should read directly, with no change to the URLs requested, the callbacks or how results are handled.

In `xutils_getorderall`, the pay method and `xutils_qrshouhuo`, the code stores `Xutils_Get_Post.getInstance()` in a local named `instance`. It then calls `get(url, new Xutils_Get_Post.XCallBack() {...})` on that local once and never touches it again. The local adds nothing, so I'll chain the call straight off `getInstance()`. An anonymous callback class can only capture effectively final locals. Dropping `instance` doesn't affect that, because the callbacks never reference it. The URL strings, the `SharedPreferences` and `Editor` setup in the pay method, and the bodies of `onResponse` all stay exactly as they are. I'm deliberately not touching the URL-building or the other locals, even though some could be inlined too. They are either reused or they make the long query strings easier to read.

The same cleanup applies in `orderdtals_web`. There the `askService` and `rate` branches build `url1` and `url2` only to pass them to `wb.loadUrl`, so I'll inline those as well. The change is behaviour-neutral. A test only needs to confirm that each action still issues the same GET URL to the singleton. It should also confirm that the web view still loads the identical refund URLs, with `uid` and `channel` appended as before.